A few tests in the SIGES back-office test class seed rows whose keys other tests also use. These are course codes in CSE.T_CURSOS, the lective year 209899 and the period S9. Because the tests share one database, they can fail with key clashes or pick up extra rows, depending on which tests run first. This affects the late-payment interest screen, the cashier automatism dialogs, the validation backups and the enrolment parameter screen. Each of these tests should use keys no other test touches, so the suite passes in any order.

These tests write straight into shared tables with sql(...) and then check what the screens return. They do not clean up after themselves, so the rows stay for later tests. The late-payment interest test inserts courses 9851 and 9852. The automatism test inserts course 9883. The backup test inserts course 9901. The enrolment parameter test inserts lective year 209899 and period S9, and links them in CSE.T_TBPERIODOLECTIVO. These are small four-digit codes and a very common-looking year and period. Another test, or the seed data, probably inserts the same course codes or the same year and period. If so, either the INSERT fails on the primary key or a lookup returns more than the test expects.

The exact-match assertions are the fragile ones. The periods check uses assertEquals against a one-element list for the chosen year. If that year already has another period, or the S9 row already exists, the test fails even though the code is fine. The same goes for the CURSOS_EXCL value: a course list built from colliding codes would give a different comma-joined string.

I'll leave the price table, fee and association ids (9851, 9881, JurosMoraAssoc 9851) as they are. Only the course codes, the year and the period move. Courses go into the five-digit range: 99851, 99852, 99883 and 99901. That keeps them visibly tied to their test and out of the range the other fixtures seem to use. The year becomes 209893, and the period becomes T9 with description "Trimestre 9". I'm editing the data instead of adding teardown, because the other tests rely on leaving rows behind, and a cleanup step would be a larger change to how the suite works. I still need to check that CD_CURSO can hold five digits.

Every place that repeats a course code has to move with it. That covers the CURSOS_EXCL seed string and the expected "99851,99852" after the PUT that excludes 99852. It covers the JSON record ids, the AutomatismoCursoId built from 99883L, and the composite key "99883:5" passed to get. It covers the URL-encoded keys "99883%3A4" and "99883%3A5", the idCursoFilter parameter, and the backup rows' CD_CURSO with the expected "Curso 99901" name. The codePrecoSelecionado and refreshCursosPorCodePrecoGrid('9851' checks refer to the price table, so they stay. For the year, the expected anosLectivos entry becomes id 209893 with description "2098/93". That follows the format the existing assertion implies: four digits, a slash, then the last two digits.

Substring checks are an edge case. The backup test asserts the records don't contain "9902", which is meant to exclude backup row 9902. The new course code 99901 does not contain that substring, so the check still means what it did. A code like 99902 would have broken it silently, so I avoid that choice. On the positive side, "99851" contains "9851", but those assertions only check that something is present, so they are unaffected.

After the change, each test should still check the same behaviour. The exclusion toggle should add a course to CURSOS_EXCL, and the grid should then mark both courses excluded. A new next-level automatism should get level 5 after level 4. The backup view should filter by the chosen day. The parameter screen should list the new year with exactly its one period and only the active degrees. The tests should now do this without depending on what other tests seed.